When the product grid is flung quickly, the header can leave the screen between two scroll callbacks. The sticky bar then stays where it was, partway down, and keeps showing the full title. After the header is gone, the bar should sit pinned at the top and show the compact title.

In the onScroll listener of gv_view, all of the layout work happens only while the header is the first visible row, meaning getFirstVisiblePosition() is 0 and firstVisibleItem is 0. Inside that branch I read the first child's top and use it to place ll_sticky_view and to choose between llMainTitle and llSubTitle. Once the header scrolls away, nothing runs, so the last values set stay in place. A slow scroll moves the bar up step by step and this goes unnoticed. A fling can jump straight from "header visible with the bar low" to "header gone", which leaves the bar stuck in the middle of the screen with the main title still showing.

I add an else branch that puts the state of a fully scrolled-away header in place directly. It sets ll_sticky_view's Y to 0, hides llMainTitle and shows llSubTitle. I only reset the sticky bar and the titles. The menu keeps its last position, as the comment already says. This branch runs on every scroll callback past the header, but it only sets the same values again, so that should be fine.

A test should fling the grid past the header in one motion and check that the bar ends at Y 0 with the sub-title visible. It should then scroll back to the top and check that the existing branch moves the bar and restores the main title.